When the app posts a report to the server twice to the same address, the second post can be answered with the first one's stored reply or held until the first finishes, and never actually reach the server. Every report should go out and get its own response.

The POST helper in ApiRequester builds a StringRequest with the form fields from getParams and adds it straight to the shared Volley queue. It leaves Volley's caching on by default. Volley keys the cache on the method and URL, not the body. So a second POST to the same URL with different params is probably treated as the same request. Volley parks it behind an equal request still in flight, or serves it from the cached reply. For a report that is wrong: the server misses the second call, and the callback gets a reply meant for other data.

My fix is to keep the request in a local variable and call setShouldCache(false) before adding it. That turns off both the cache lookup and the parking behind an equal request. The other route would be to override getCacheKey so it includes the params. That would still cache replies to reports, which is not wanted.

The listener, the error path and getParams stay as they are. A test should send two posts to the same URL against a local server and check that both arrive and that each callback gets its own reply.